The prayer-time loading code is hard to follow because of its variable names. In the online loader, the map centre is held twice: first as raw microdegree values named `lat` and `lang`, then as converted degrees named `lat1` and `lang1`. The time-storing routine uses `b1` for the output buffer and `tempHour` for the previous hour. The singleton in the model class is named `mode`. I want these renamed so each name says what it holds, with no change in behaviour. Readers then will not have to trace the code to see which value is in degrees or what a buffer contains.

Right now the loader takes the map centre as a GeoPoint. It reads `getLatitudeE6()` and `getLongitudeE6()` into doubles named `lat` and `lang`, then divides each by 1000000.0 into `lat1` and `lang1`. Only the divided values are used afterwards: in the geonames timezone URL, and in the `latitude` and `longitude` parameters of the prayer request. The microdegree intermediates only invite someone to pass the wrong one. `lang` also reads like "language" rather than longitude.

I will fold the division into a single assignment, so `lat` and `lng` hold degrees directly. The existing comment about E6 being microdegrees stays above them. Every use of `lat1` and `lang1`, both in the timezone URL and in the two `urlData.append` calls, has to switch to the new names. The arithmetic is unchanged: `getLatitudeE6()` is divided by the double literal `1000000.0`, so it is still floating-point division and the decimal text in both URLs should come out the same.

In `storeCurrentTimes`, `b1` becomes `times` and `tempHour` becomes `previousHour`. That matches the existing comment about comparing each hour to the one before it. The logic is untouched: `previousHour` starts at 0, and once `hour <= previousHour` the `switchToPM` flag latches and 12 is added to that hour and to every later one. The string handed to `storeStringOnly` is built exactly as before. I could have restructured this loop, but that would mix a behaviour risk into a pure rename. In the model class, the static `mode` field becomes `model` in its declaration and in all three uses in `getInstance()`. A partial rename would not compile, so I will confirm there are no leftover references, including anywhere else in the project that might reach that field.

Because nothing should behave differently, tests should pin the outputs rather than the names. For a given GeoPoint such as 21422500 microdegrees, both URLs should carry 21.4225. For the input hours 4, 12, 3, 6, 7 from the comment, `storeCurrentTimes` should store "4 m 12 m 15 m 18 m 19 m"-style text, with the minutes passed through. An input whose length is not 10 should still store nothing.